OrderCountdownTimer types the view model's state as an opaque `M_2` instead of the coroutines flow type it actually is. That makes the countdown code hard to read and inconsistent with the other view models, which use the standard state flow types. It should use the real type.

Right now `onTick` and `onFinish` both read `viewModel.state` into a local typed as `I5.M_2`. They then loop on `state.g(value = state.getValue(), CabinetUiState.copy(...))` until the swap goes through. Neighbouring code such as BonusesViewModel and LoadMoreBonuses is moving from these unclear short names to `MutableStateFlow`. Leaving this timer on `M_2` keeps an import nobody can read, and it probably stops compiling once the view model's `state` field is retyped. So I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype both locals.

I keep the behaviour exactly as it is. The compare-and-set retry loop, the integer division of `millisUntilFinished` by 1000, and forcing seconds to 0 in `onFinish` all stay untouched. It is still worth checking that AuthViewModel's `state` field is declared as `MutableStateFlow` by now. A test should pin that a tick at 4999 ms still shows 4 seconds and that finishing shows 0.